When a group finishes animating, the presenter's general "is animating" state is cleared, even though that state appears to cover more than the group transition. Other animations could then look finished while still running. The group-completion state should be tracked on its own, so ending a group animation touches only that state.

Today `GroupCompleteAnimatorListener`, when the group animation completes, walks every child of the `PeltedorPresenter` layer and calls `clean()` on each view. It then sets `layer.isAnimating` to false and tracks `AnalyticsEvent.GroupComplete` for the group it was built with. The comment says this happens before the index advances. The problem is that `isAnimating` is a single presenter-wide flag, and it probably also guards other animation paths. A group completing therefore resets a flag that other code may still rely on. I am giving the group transition its own flag, `isGroupAnimating`, rather than adding checks around the shared one, because a separate name makes it clear who owns the state.

Every place that sets or reads the old flag for group transitions needs a look so that it moves to `isGroupAnimating` consistently. Any use that really means "any animation" should keep the general meaning. Along with this, `clean()` on the layer views is probably becoming a member rather than an extension, so the `views.clean` import goes away. The loop still calls it the same way. A test should confirm that group completion clears only the group flag, leaves unrelated animation state alone, still cleans every child view, and fires `GroupComplete` exactly once for the group given at construction.